The withdrawal screen has two faults. Entering just a decimal point and submitting crashes it, when it should show the usual "please input withdrawal amount" message. In refund mode the "take all" control stays visible even though the refund amount is fixed and locked.

In the submit handler, WithdrawalActivity first rejects an empty amount with Label_please_input_withdrawal_amount. It then calls Double.valueOf on the raw text. A lone "." gets past the empty check, and Double.valueOf throws NumberFormatException, so the screen crashes. I'll wrap that parse and treat a failure exactly like an empty amount: same message, early return. That way no PayPasswordDialog opens and the balance stays untouched. I could add a regex filter on the input instead, but catching the parse failure covers every malformed string in one place, and the existing check order is unchanged.

In refund mode the branch already disables etTixianInputMoney and hides tvWalletRemain and tvWashBalance. tv_withdrawal_get_all stays visible, though it means nothing for a fixed amount, so it should become INVISIBLE too. WithdrawalTest should assert that the get-all view is not VISIBLE on a refund. It should also assert that "." produces that toast, with no password dialog and the balance unchanged.